EmHolder currently lives in the generic rs.zendenix.icmynet.helper package, but it serves the flow overview server code that uses it. It should live with that overview server code so the package layout matches what the class is for. Every file that imports it must keep compiling.

This file imports EmHolder from rs.zendenix.icmynet.helper, next to the netflow dataloader managers such as EndUserDataManager, ExporterDataManager and InterfaceDataManager, and the overview request types. EmHolder is moving into rs.zendenix.icmynet.flow.server.overview. Once it moves, the old import no longer resolves, so this file has to point at the new package. The class body and how EmHolder is used here should stay untouched. Only the import path changes.

The same edit is needed in every other importer of EmHolder. At least two other files change alongside this one. One of them also picks up ExporterInterfaceCache from rs.zendenix.icmynet.flow.server.rawdata.interpreter instead of rs.zendenix.icmynet.model.device, which is part of the same regrouping. I still need a project-wide search for leftover references to the helper package, including non-Java ones such as configuration files. There is no new behaviour to test. A full compile, plus the existing overview data-loading tests, should confirm that nothing still points at the old location.